Our Kotlin code names UI state types with an all-caps "UIState" suffix, which clashes with the "UiState" camel-case convention used elsewhere. Collectors and data sources should refer to these states in consistent camel case without renaming the shared state classes or changing behaviour.

Today the painting-field collector in paint mode imports paintmode.ui.PaintModePaintingFieldUIState directly. It uses that name as the FlowCollector type argument and as the emit parameter type. The class lives in a shared module and other code depends on it, so renaming the declaration would ripple through every consumer. A cheaper and safer route is an import alias. Here I'll alias it to PaintingFieldUiState and use that alias in the class header and emit signature. The body already reads newState and assigns it to field.uiState, and since the type is identical, nothing else moves.

The same treatment applies across the sibling collectors: the tool category, tool list and tool selection collectors, the draw-mode painting updater, and the local save data source. Each gets one or more aliases. There is one trap. Nested types such as PaintingFieldPart are still imported through the original qualified name, and those imports must stay intact. Nothing new needs testing beyond a clean compile and the existing collector behaviour staying unchanged.